Several Koin factories and presenter call sites pass constructor arguments under names the constructors no longer declare. Examples are PlayerDetailsOverviewPresenter's filter and competition mappers and its shared subjects manager. The module does not compile until every named argument matches the current parameter names.

The factory for PlayerDetailsOverviewPresenter builds the presenter with named arguments: localizationFilterMapper, localizationCompetitionWithSeasonsMapper and playerDetailsSharedSubjectsManager. The constructor now probably declares filterMapper, competitionWithSeasonsMapper and sharedSubjectsManager, so Kotlin rejects the call. I am only renaming the arguments to match. Positional arguments would also compile, but they hide which dependency goes where. Named arguments catch future reorderings, so I keep them. The resolution logic stays the same. The shared subjects manager still comes from requireParentFragment()'s Koin scope, and view, mapper and analyticsManager are unchanged.

The same mismatch shows up elsewhere. PlayerDetailsPresenterDefinition, TeamCommunityScope, TeamCompetitionsPresenterFactory, ShareChoosePresenterDefinition and the mapper calls in TopPlayersFullPresenter all need their names aligned, and any other callers still need a look. A compile is the main check. A Koin module verification test that resolves each presenter would pin down that the wiring still builds.